The list dialog view keeps its per-item icon subscriptions under an unclear RxJava type name, `m`, and cancels them through an equally unclear method, `k()`. It should use the readable RxJava names so the code is clear and matches the rest of the codebase.

Right now the view imports `rx.m`. It keeps a `List<m>` of per-item icon subscriptions, and `clearSubscriptions` loops over that list calling `k()` on each entry before clearing it, all inside a lock on the list. Nobody reading this can tell that `m` is a subscription or that `k()` cancels it. Other classes that hold subscriptions, such as the cleaning map item and the zone container view, use the same `m` type, so I'm moving them all to `rx.Subscription` together rather than fixing this one file alone.

I'm keeping the behaviour exactly as it is: same locking, the same loop that unsubscribes each entry, then `clear()`. Only the type and method names change. Whatever adds entries to `itemSubscriptions` probably returns a subscription from a binding manager, and it still needs checking that it declares `Subscription`, or the build will fail. A test should confirm that after the items change, every earlier icon subscription is unsubscribed and the list is empty.